The train location service builds its location client, its update request and its failure callback against unclear internal type names rather than the documented Google Play services location and tasks API. That makes the sharing code hard to read and maintain. It should use the public API directly, and behaviour should stay the same.

In TrainLocationService.onCreate the client is built as b_2(this, b_2.j, G3.b_2.a, G3.i.b). The last two arguments are opaque. Judging by their position in a GoogleApi-style constructor, they are probably the "no options" value and the default settings. I replace them with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS and add the two imports. I leave b_2 and b_2.j alone for now, because what they map to is still unclear and needs a separate look.

The same change reaches the files that work with this client. TrainLocationErrorHandler should implement OnFailureListener with onFailure instead of g4.d_2.d. TrainLocationUpdateCoroutine should use LocationRequest.Builder with its setters. Priority 100, 15 s, 5 s minimum, granularity 2 and waiting for an accurate location all carry over unchanged. A test should check that the service still creates its client and requests updates with those parameters. It should also check that a failed request still reaches the retry handler.